In the scene screen, when the category list is reloaded, the tabbed pager keeps showing the old category pages. Replacing the categories should rebuild the pages so each tab shows content for the new category list, not stale fragments left from before.

MyPagerAdapter extends FragmentPagerAdapter. When a new list comes in, the method that sets the data clears `catalogs`, adds the new items and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the existing fragments. Its default getItemId is the position, and fragments are looked up by a tag built from that id, so even a rebuilt page would find the old fragment under the same tag and reuse it. The result is stale pages after a refresh.

Returning POSITION_NONE alone would make ViewPager destroy and re-instantiate pages, but instantiateItem would still pick the cached fragment by tag. So I also need ids that change. I keep a generation counter that I bump on every data set, and return (mGeneration << 32) | position from getItemId. Old ids then never match new ones. A test should reload with different categories and check that page fragments are new instances bound to the new data.